The package-internal hooks on the IFC entity Instance classes use single-letter names: a(), a(int), a(ArrayList), a(String, Object), a(String), b(ArrayList), b(String), b(), c(), d(), e(). Several of them differ only by parameter list. The comments that cross-reference these methods become riddles, and anyone reading or extending an entity has to remember which overload does what. I want each hook to have a name that says what it does, applied the same way across all entity classes and their comments. Behaviour must not change.

Each schema variant of this entity (the Ifc4 and Ifc4x3 Instance) has the same set of final, package-private methods, and only the signature tells them apart. The no-argument a() nulls the listeners, attributes, the four explicit fields and the inverse sets. a(int) stores stepLineNumber. a(ArrayList) casts four entries into Transition, SameSense, ParentCurve and ParamLength. a(String, Object) assigns one of three inverse sets or throws "Unknown inverse attribute". a(String) reads those sets back. b(String) tests whether a name is one of them. b(ArrayList) and d() set and get the attributes list. b() and c() return the type-name and class arrays. e() builds the AttributeCheckReport. The comments already lean on these names ("b(String) accepts exactly the same three names", "the only attribute that e() checks"), and they only make sense if you have memorised the overloads.

Nothing is broken at runtime. This is a readability problem. The overloading is the actual hazard: a(String) and a(String, Object) sit next to a(ArrayList), and b(String) sits next to b(ArrayList) and b(). That makes it easy to call or override the wrong one. I'll give each method a name that states its role: clearAttributes, setStepLineNumber, loadAttributes, setInverse, getInverse, hasInverse, setAttributes, getAttributes, getAttributeTypeNames, getAttributeClasses, checkAttributes. I'm keeping the "get/set/has Inverse" trio parallel on purpose, because the comments say the three methods must accept exactly the same names.

I could leave the names alone and just expand the comments. The comments would still point at letters, though, and they are already the part that is hard to follow. I could also rename only this entity. However, the methods carry @Override in the related entity files (IfcDoor, IfcClassificationNotationFacet, IfcOffsetCurveByDistances), so they are declared on a shared base. That is probably InternalAccessClass, and it still needs a look. Renaming in one place would either break compilation or, worse, leave stale overloads that silently stop overriding. So the base declarations, every entity Instance, and every caller in the parser and writer have to change together. Callers of the old names will need a look across the project.

Bodies stay exactly as they are. The casts in loadAttributes still throw ClassCastException for another schema version's values, and get still throws IndexOutOfBoundsException on short lists. setInverse and getInverse still throw the same RuntimeException text, and hasInverse still returns false for unknown names. checkAttributes still reports only ParamLength, and setParamLength still fires the change event. Only the method names and the comments that refer to them change.

The comments must be updated alongside the code. The removeObjectChangeListener note mentions a(). The ordering note in getAttributeClasses refers to a(ArrayList) and b(). The setParamLength note refers to e(). The hasInverse javadoc refers to both inverse accessors. Missing one leaves a dangling reference that is worse than the old letter. I'll grep for the old call forms in comments across the changed files.

A test should pin the behaviour under the new names. For each variant, loadAttributes with four well-typed values should be reflected in the getters. Then setInverse and getInverse should round-trip for "LayerAssignment", "StyledByItem" and "UsingCurves", and hasInverse should agree with both and be false for anything else. getAttributeClasses and getAttributeTypeNames should have matching length and order. checkAttributes should flag a null ParamLength, and clearAttributes should leave getAttributes returning null. The full build compiling with @Override intact across all entities is the main guard against a missed rename.